When an operator whose profile lacks the right to treat messages opens a received message in flight management, the editor's right-click menu should offer only what that operator may do. "List Profile" is a read-only lookup and belongs there for everyone. "Refer" is a treatment action and should not appear. The popup does not reliably follow this rule today. It should follow the operator's rights, and a regression test with a restricted profile should lock that in, so users cannot start an action the server will refuse.

The editor popup for a received message is probably built once from a fixed set of actions. Some of those actions are read-only, like "List Profile". Others change the message, like "Refer". Nothing I can point to in the existing treatment tests checks how that popup looks under a restricted profile. Every test so far runs with whatever profile the suite starts with, which probably carries all rights. A rights bug in the popup would go unnoticed.

The cause is probably that the popup's items are chosen without looking at the current profile's treat right, or that they are chosen once and not refreshed when the profile changes. I want the menu to depend on the profile active when the editor opens. Treatment actions should be left out without the treat right, and lookups should stay in. I am not hiding the whole popup for such users, and I am not leaving "Refer" enabled and refusing the action later. A read-only user still needs "List Profile", and an item that only fails on use is worse than no item.

For the test I switch the profile on the EDT. The new profile is "tester" with role "FMP" and only CombinedRoutesConfigurationModelImpl.RIGHT_SUBMIT. Then I call initOnNewProfile on the ChmiControllerImpl instance from ChmiControllerAccess, so the controller rebuilds what depends on rights. The original profile from ChmiAccess.getProfile is saved first and restored in a finally block with the same re-init. That matters because the tests share one running client, and a leaked restricted profile would break every test after it. The test uses a new efpm id, EF00000006, so it cannot clash with the message the queued/disposed test uses.

To read the menu, I take editor(fm).getComponentPopupMenu() on the EDT. I walk its components and keep only AbstractButtons that have an Action, reading the Action.NAME value. Separators and items without an action are skipped, so layout changes in the menu do not break the assertion. The check is one assertion: the list contains "List Profile" and does not contain "Refer". The collected names go into the failure message, so a failure shows what the popup actually offered.

This popup test needs the editor static from IfpsClient, the Profile and access classes, and the Swing and collection imports. The same round of work also fixes other issues with their own tests: ComboBoxDateChooser's setDate no longer shifts a date that already equals the editor's own value, or one read while it is being set, and a new window test covers a tab added with the plus tab being filed and the Action menu then acting on the shown tab.